The notification receiver in AndroidNativeNotifications writes out full package paths for the resources class and the support-library notification builder inside its method body. This makes the code noisy and harder to read. The wanted outcome is that these types are imported once and referred to by their short names, with no change in behavior.

In the receive handler of AndroidNativeNotifications, the code currently spells out android.content.res.Resources when fetching context.getResources(). It also spells out android.support.v4.app.NotificationCompat.Builder both for the variable's type and for the constructor call. The file already imports sibling classes from the same packages, such as android.support.v4.app.TaskStackBuilder and other android.content classes. The fully qualified names therefore look like an inconsistency rather than a way around a name clash. Before switching to short names, I still want to check that nothing else in the file declares or imports another Resources or NotificationCompat.

My plan is to add imports for android.content.res.Resources and android.support.v4.app.NotificationCompat, and then use the short names at those three spots. This compiles to the same bytecode, so the builder chain, the PendingIntent setup and everything else stay as they are. If either fully qualified name appears anywhere else in the file, I'll shorten it there too so the file stays consistent. No new test is needed. The existing build succeeding, and a scheduled notification still firing with its title, text and tap action, is enough to confirm it.